Analytics calls are split between two entry points on AnalyticsHelper. Screens such as phone login and country picking still go through logEvent2 while others use logEvent. This is inconsistent and harder to maintain. Every user-action event should be logged through the single logEvent method, with the same event names.

Right now the phone-number login fragment logs "login_mobile" when the user submits a non-empty number, and logs "change_country" before opening the country picker. Both go through AnalyticsHelper.logEvent2. The same pattern shows up across many screens in both Java and Kotlin: walkthrough skip, dashboard view, rating, returns, shipment tabs, scheduling dialogs, addresses, email promo, payment sign-in, pickup flows and office selection. I want one name for one job, so every call site should use logEvent. I need to check that logEvent takes the same single string argument and records the event the same way logEvent2 does. Otherwise the switch could quietly change what gets reported.

The event names and where each call sits stay exactly as they are, including the ternary in NewAddressActivity. Only the method changes. Once nothing calls logEvent2, I can probably remove it or delegate it to logEvent, after a project-wide search confirms no callers are left. A test should check that each of these actions still produces its named event through logEvent.